The generated Epoxy model classes, such as the one for the author spec view, refer to the Epoxy library through short, unclear names: the base class is "u", the interface "a0", the listener types "v0", "z0", "a1", "b1", and overridden methods are called things like s7, t7, q7, A7 and M7. Nobody can tell what a method does or which library hook it overrides without looking it up. These models should use Epoxy's real public API names (EpoxyModel, GeneratedModel, bind, addTo and so on) so they build against the library as published and can be read and maintained. Behaviour must stay the same.

Today this model extends "u" and implements "a0". Every hook is a cryptic override: A7 returns the view type, s7 and t7 bind without and with a previous model, z7 gives the span size, v7 builds the view, w7 is the default layout, q1 and d7 run after and before binding, P7 and Q7 handle visibility, U7 unbinds, q7 adds the model to a controller, and M7 and V7 are the mutation and validation helpers. I can only tell which is which from the bodies and comments. That makes the class hard to review. It also ties it to library symbols named in a way that does not match Epoxy's documented API, so I want every reference to use the public names.

The fix is a straight rename against Epoxy's real types. u becomes EpoxyModel, a0 becomes GeneratedModel, p becomes EpoxyController and x becomes EpoxyViewHolder. The listener types v0, z0, a1 and b1 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The methods each listener calls change too: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am not wrapping the old names or adding adapters, because that keeps the unreadable names and doubles the surface. The sibling models (the user-style card, the feed carousel, the right-icon menu row and others) get the same mapping so the module stays consistent.

Two pairs of methods that had distinct names now become overloads. s7 and t7 both become bind, and D7 and E7 both become id. I need to check that each call still reaches the right overload. Inside the two-argument bind, the early return must call the one-argument bind(object), and the superclass call must stay super.bind(object) with one argument, not the diffing version. The id(long) and id(CharSequence) overloads are told apart by argument type, so they resolve as before.

The field names for the visibility listeners are inverted relative to their types. The field called onVisibilityChangedListener has the state-changed type and is used in onVisibilityStateChanged. The one called onVisibilityStateChangedListener has the visibility-changed type and is used in onVisibilityChanged. Each type matches the callback it is invoked from, so calls stay correct. Renaming the fields would also touch setOnVisibilityChangedListener, and that probably deserves a separate look. The Kotlin function type on the expand callback, kotlin.b0.c.a with kotlin.v, has unclear names too. It is outside the Epoxy rename and stays as it is for now. Doc comments that still mention q7 should be updated to addTo so they don't point at a method that no longer exists.

Beyond the sibling model files, anything else that calls these models by the old method names, such as controllers calling q7 or D7, probably needs the same update. I still need to search for that. I also need to confirm the Epoxy dependency in the build exposes these public names.

The behaviour a test should pin down is unchanged by design. addTo without setBodySpec must still throw IllegalStateException with "A value is required for setBodySpec". setBodySpec(null) must still throw IllegalArgumentException. Diffed binding against an equal bodySpec must skip setBodySpec on the view, while a previous model of another type triggers a full bind. getSpanSize must return spanCount. getDefaultLayout must throw UnsupportedOperationException. On unbind, the unbound listener must fire after the superclass unbind. The basic check is that the project compiles, because any mismatched override would then fail to build.